The sex picker in the profile dialog reaches the event bus through an unreadable class named c and calls such as a() and d(). This makes the success path hard to follow. It should use EventBus's documented getDefault()/post API, consistent with the rest of the app.

Right now ProfileSexDialog imports org.greenrobot.eventbus.c. After the server accepts the new value, it sets listener.sex, calls c.a().d(new ProfileUpdateEvent("sex")), shows the success toast and dismisses. A failure leaves the dialog open. The names c, a and d say nothing about what happens. Other classes are making the same move: FavoriteLangPopup, TravelTipsPopup and AudioPlayViewHolder swap the c import for EventBus, and calls written as EventBus.a(), .d(), .a(this) or .c(this) become getDefault(), post, register and unregister.

The plan is to import EventBus and call EventBus.getDefault().post with the same ProfileUpdateEvent. Order matters: the field update comes first, then the post, toast and dismiss. Subscribers should see no difference. I assume c.a() maps to getDefault() and d to post, as the parallel edits elsewhere suggest. A test should check that a successful response posts exactly one ProfileUpdateEvent("sex") before dismissal, and that a failure posts nothing.